The home-screen tests share a helper that opens the home tab and waits until it is ready, but "ready" only covers today's figures: the card is visible and the money text is no longer "0". The banner and the notice marquee can still be loading, so the tests that read them each add their own waits first. The helper should not return until the whole home tab is loaded, figures, banners and notices alike. Every test then starts from the same fully loaded state, and none needs its own extra wait.

Today `homeTab` opens `HomeActivity` for a phone number and switches the bottom navigation to the task tab and back to the home tab. It does this because the first home tab was built before the menu arrived. It then waits until the `HomeFragment` binding shows `cardView` as visible and `tvMoney` as something other than "0". That condition says nothing about `banner` or `marquee`. So the figures test adds its own `AppHost.waitUntil` for both views before it checks the marquee text and child count. `bannerTapReportsTheClickAndOpensItsPage` also grabs the binding and waits for the banner before tapping its first child. The same readiness idea is split between the helper and the callers.

The cause is that the helper's idea of a loaded tab is narrower than what the tests use. Banners and notices probably come from their own requests and can arrive after the figures, so they need their own wait. I could keep the per-test waits and make sure every new banner or notice test remembers them. But that spreads knowledge of load order into each test, and it is easy to forget. The better place is the helper: its condition becomes card visible, money not "0", banner visible and marquee visible, all inside the one `waitUntil`. Its doc comment should then say the tab shows figures, banners and notices.

Once the helper covers it, the callers get simpler. The figures test drops its banner and marquee wait and goes straight to the marquee's first child and the `childCount` of 2. The banner tap test no longer needs a local binding. It can call `started()` to drain earlier intents and then tap through `views(home).banner` directly. I also want to check whether `assertNull` is still used anywhere in the file. If it is not, its import goes. Separately, the long one-line `waitUntil(8_000)` in the overlay and battery test is hard to read, so I'll split its two steps onto their own lines without changing what it does.

One edge case matters. A test that uses `homeTab` but has a stub with no banners or notices would now time out in the helper. I need to check that every caller's stubbed data includes both, or that such a test opens the activity some other way. The wait also stays inside the helper's existing timeout. If banners are slow, that one limit now covers all four conditions instead of two separate waits each getting their own time.

The tests should still pin down the same things. The figures test checks the money text "128.50", the online-time line, "出车中", and the marquee's first notice and count of two. The banner test checks that a tap starts exactly one `WalletH5Activity` with the summer activity URL. They should do this without any readiness logic of their own. Passing reliably with only the helper's wait is itself the check that the helper now waits for the whole tab.